Screens in the app pick their navigation target by passing bare integers to ActivitiesManager.startLocalActivity: 4 for the shopping cart, 19 for order confirmation, 0 for home. Nobody reading the code can tell which screen a call opens, and any renumbering would silently send users to the wrong screen. I want every navigation call to name its destination, with the app behaving exactly as it does now.

In OrderReceivedActivity, three paths call startLocalActivity with bare numbers. The branch that returns early passes 4. The path that carries params passes 19. The continue-shopping handler passes 0. The same pattern repeats in ProductActivity, ProductsListActivity, ConformOrder, ShopingCart, SplashActivity and OrderCompleteActivity, so fixing one file leaves the problem everywhere else. My fix is one shared holder of named codes, TalvidexConstantsActivities, in the utilities package. Each call site imports it and passes SHOPPING_CART_ACTIVITY, CONFORM_ORDER or HOME_ACTIVITY in place of the literal. I keep startLocalActivity's int signature rather than switching to an enum, so ActivitiesManager and its dispatch on those codes can stay as they are.

Each constant must hold exactly the old number: 4, 19, 0, and in other files 1, 5, 8 and 20. Otherwise navigation changes without anyone noticing. I still need to check how ActivitiesManager dispatches on these values and whether it can use the constants too. A small test should assert each constant's value against the screen ActivitiesManager opens for it.